When the seckill countdown button reaches a negative time, the end-of-countdown callback fires again on every tick instead of once. Listeners that react to the end, for example by refreshing state or reloading a page, get hit roughly ten times a second until someone stops the countdown. The countdown should stop by itself after the end is shown, so timeEnd is delivered exactly once.

The countdown runnable reposts itself every 100 ms before doing any work. It then calls setTimeText and setDate with the stored residueTime, hide and buttonState. setDate takes a tenth of a second off and stops decrementing at 0, so the end branch in completeTime, which zeroes the hour, minute and second fields and calls mCallBackTimeEndListenter.timeEnd(), runs only when a negative time has been passed in. Once that happens nothing ever moves the value back. The tick is still scheduled, so every following tick re-enters the end branch and fires timeEnd again, until release() or close() is called from outside. The existing comment even documents this repeat.

The smallest fix is for the runnable to stop itself. After setDate, if residueTime is below 0, I call release(). That cancels the callback that was just reposted, so the end is shown and signalled once. Reaching 0 exactly still leaves the tick running, which keeps the current behavior. I keep the repost-first order instead of rewriting the loop. I still need to check that release() removes countdownRunnable and does nothing else unwanted, and I will update both comments. A test should pin down that one negative input produces exactly one timeEnd call across several tick intervals.